The view binding for the single-TextView text layout looks up its child by a hardcoded numeric resource id. If resources are renumbered, the lookup quietly stops matching and binding fails. The binding should resolve the TextView through the generated resource reference so it keeps working across builds.

In bind, ActivityTextFourBinding18 sets id to the literal 2131363609 and then calls ViewBindings.findChildViewById on rootView with it. When the result is null, it takes the missingId path. A literal like this only holds while aapt keeps assigning the same number to that view id. Adding or removing any resource can shift it, and then a correctly inflated layout fails to bind for no visible reason. I'm replacing the literal with R.id.tv_text_fdkvtb and importing com.velnerel.xueycc.R. That keeps the lookup tied to the layout's declared id, and the compiler catches a missing one.

The name tv_text_fdkvtb is unclear, but it has to match the android:id in the layout XML, so that still needs a check. The other generated bindings probably use the same literal pattern and should get the same treatment. The comment about only searching descendants stays accurate, since the root is not the TextView. A test should inflate the layout, call bind, and assert that the TextView is non-null and is the expected child.